Theme lookup and settings access are split across several singletons (AppManager, TorsanoStorage, and others), so callers such as ManageShortcutsActivity reach into different holders for the same app state. The app's settings and session state should be reached through one place, so activities read the theme consistently.

Today ManageShortcutsActivity applies the theme in onCreate through ThemeUtils.applyTheme, passing AppManager.getInstance().getAppTheme(). It does this before super.onCreate so that the views pick the theme up. The base class SshBaseFragmentActivity also reads its preferences from AppManager. Other classes read the theme and hotkey state from TorsanoStorage instead. The same settings therefore come from two or more singletons. That probably explains why AppManager and TorsanoStorage both exist and overlap. Now that AppSettings holds the preferences, the key store and the theme, every caller should go through it.

In this activity I only change the import and make the getAppTheme() call go to AppSettings. The call still has to come before super.onCreate. AppSettings.getInstance() creates a fresh instance when initialize has not yet run, and that instance would have no preferences. I still need to check how getAppTheme behaves in that state. The base activity, TransparentStatusBarActivity, and the other callers of AppManager and TorsanoStorage have to move over to AppSettings at the same time. A test should confirm that the theme applied here matches the stored theme setting.